When a user leaves the video screen and comes back, playback does not resume. The player stays idle until the screen is reopened. A live stream that falls behind its live window also stops for good. Returning to the screen should restart playback, and a live stream that falls behind should pick up again at the live edge without user action.

Today initializePlayer runs only from onCreate. onStart, when the SDK is above 23, just calls playerView.onResume, and the comment there says so. The player is probably released in onStop (above 23) or onPause (23 and below), which would leave it idle. So after the user navigates away and back, nothing rebuilds it, and the existing test already shows the state going to IDLE after pause and stop. My fix mirrors the usual split: in onStart for SDK above 23 and in a new onResume override for 23 and below, I call initializePlayer when player is null, then playerView.onResume. The null check keeps onCreate's player from being built twice on first launch. In onPlayerError, the behind-live-window branch currently does nothing. I add seekToDefaultPosition followed by prepare so the stream rejoins the live edge. Other errors keep updating the track button and showing the controller.

For tests, the lifecycle test should drive start and resume after stop and check that the view's player is BUFFERING again. It reads the player from playerView because the instance is new. A second test feeds the private PlayerEventListener an ExoPlaybackException that wraps BehindLiveWindowException and expects BUFFERING.